The test classes name their methods and doc comments after numbered "jobs", for example job21cacheKeptOnDisk and "Jobs 1, 21, 22". Those numbers mean nothing to a reader, and they drift whenever the list behind them changes. Tests should be named and described by the behaviour they check, with no job numbers anywhere.

Each test class opens with a javadoc that lists job numbers before its real description, such as "Jobs 1, 21, 22: start, stop and leaving a server." Every test method has a jobNN prefix glued to a behaviour name, as in job01startLoadsConfigAndGamemodes or job22disconnectDropsServerState. The numbers point to some outside list that is probably no longer kept in step with the tests. They add noise to the names and in test reports. The behaviour part of each name already says what is checked, so I remove the prefix and keep the rest. I leave the first letter lower case, so names like cacheKeptOnDisk and disconnectDropsServerState read as normal Java method names.

The same renaming applies in LifecycleJobsTest, ScreenJobsTest, CommandJobsTest and WorldJobsTest. I leave the test bodies and the class names alone, even though "Jobs" stays in the class names, because renaming classes would also mean renaming files. JUnit finds tests by the @Test annotation, not by the name, so no test is lost. I still need to search the build scripts, CI filters and docs for any jobNN references and update those too. No new tests are needed. The check is that the same number of tests is found and they run as before.